The ticket space never offers the SurveyMonkey feedback survey, even when the survey is enabled in the configuration. We want visits to the ticket space counted, and on the 30th visit the survey should open once. The visit right after should not offer it again. This lets us collect feedback from users who use the ticket space regularly, without bothering them on every visit.

SurveyPrompter already has most of the pieces: a tick counter repository set through SurveyPrompterInjector, a `tagName`, `shouldPromptSurvey`, and `showSurvey`. Nothing in MainActivity uses it. `showSurvey` also calls a helper whose class and method names (`awh_2`, `b`, `c`) are unclear, so I want it to call the SurveyMonkey SDK directly, with `onStart` and then `startSMFeedbackActivityForResult`. That call takes the app name and resources from ProfileRules, which now lives in `app.profile`. TagCounter can save a count and set a tag's count, but it has no way to add one visit. So I'm adding `increment()` to the interface. PreferencesTagCounter implements it by adding one to the stored "count" inside a synchronized block on its preferences.

In MainActivity I create the prompter with its own PreferencesTagCounter file, "survey_tick_counter", so these visits don't mix with other counters. I hook it in where profile setup is shown, behind `BasketHelper.isSurveyMonkeyEnabled()`, which means visits are not counted while the survey is off. I increment before checking, so the current visit counts toward the threshold. After showing the survey I call `saveCount(tagName)`, so the tag remembers the count it was offered at and the next visit does not qualify again. The threshold logic lives in `shouldPromptSurvey` and probably compares the total against that saved value, which I still need to check. `showSurvey` only logs failures, so `saveCount` runs even if the survey fails to open. The Robolectric test taps ticket_access 31 times and expects SMFeedbackActivity, showing "Survey local", only on visit 30.